DateSerializer is declared as a serializer for nullable dates, but `serialize` does not handle a null value. Nothing in the code warns about this, so callers may assume nulls are written. Readers need to see how null input behaves today.

Today `serialize` passes the value straight to `dateFormat.format` and writes the result with `encoder.encodeString`. The class is a `KSerializer<Date?>`, and the signature takes a `Date?`, so it looks as if nulls are accepted. They are not: `format` throws on null, so no null ever reaches the encoder. The mismatch is between the nullable type and the actual behaviour, and a reader gets no hint of it.

I am not changing behaviour here. Writing nulls properly would probably need a nullable descriptor and an `encodeNull` path. That changes the serialized output and may affect every caller, so it needs its own look. For now I am adding a KDoc on `serialize` that states the null case plainly.

I am also importing `logging.Logger` and `SerialDescriptor`. They are probably for upcoming work in this object, and I should confirm they are used before they go stale.

A test should pin down that a non-null `Date` is encoded as the formatted string. Anyone who later revisits null handling should check the callers first.